Scheduled local notifications go wrong once the app restarts. Alarm identities start again at 1 in each new process, so fresh alarms silently replace ones still pending from an earlier run. cancel_all fails unless the caller passes a count, and even then it cannot reach alarms from a previous run. After a reboot, each alarm is set again counted from boot time rather than for its original moment. Bad delay or index arguments to schedule also fail later on the UI thread instead of raising a Lua error. Pending alarms should survive restarts, cancel_all with no count should cancel them all, and reboot should keep the original times.

Today `intent_index` is a plain field that starts at 0 in every process. `schedule` increments it on the UI thread and uses it as the identity of the alarm's intent. After the app is killed and started again, the next `schedule` call produces identity 1 again. That matches an alarm still waiting from the previous run and replaces it. `cancel_all` resets the field to 0 and then runs `Integer.parseInt` on its first argument, so calling it without a count throws. Even with a count, it only knows how many alarms this process has set. The counter has to outlive the process, so I plan to keep it in SharedPreferences under the package name plus ".ALARMS". I will read it, add one and commit it each time `schedule` runs, and I will keep the field in step with it for the debug output.

For `cancel_all`, an empty count will mean "everything since the last cancel_all". That is the stored index, which I have to read before the reset. After reading it I set the field to 0 and clear the ".ALARMS" preferences, so the next schedule starts at 1 again, as the comment already promises. An explicit count still wins over the stored value. I use `commit` rather than `apply` so that the new value is written to disk before `schedule` goes on, since `apply` already updates the in-memory value at once and writes to disk later. `schedule` builds the preferences name from `SKU` while `cancel_all` uses `getPackageName()`. These are probably the same string, but that needs a check, or the two would quietly use different files.

The reboot path has its own fault. `schedule` stores `time_<index>` as the delay in seconds it was given. AlarmReceiver then adds that delay to the current time on BOOT_COMPLETED, so an alarm meant for one hour after scheduling fires one hour after boot. I will store `cal.getTimeInMillis()` instead, the absolute trigger time. AlarmReceiver then parses it with `Long.parseLong` and passes it straight to `am.set`, and its `Calendar` import goes away. A time already in the past fires at once, which is the sensible result after a long power-off. A missing time entry still throws and ends the loop, the same as before. Any old seconds values already on devices would be read as milliseconds near the epoch and fire at once. That seems acceptable.

Arguments 1 and 3 are currently read with `checkString` and default to "". A bad value therefore only blows up in `parseInt` inside the runnable, where Lua never sees it. Reading them with `checkInteger` and turning the result back into a string raises the error at the call site. It also cuts any fraction down to an integer, and the rest of the code can keep using strings. Arguments 2 and 4 keep their empty default.

The tests should cover several things. After `schedule`, `time_<index>` must equal the alarm's actual trigger time. The reboot test must store absolute millisecond times and expect the alarms set at exactly those times. A new test should schedule in two separate Lua runs and find two distinct actions, "1" and "2". It should then call `cancel_all()` with no arguments, get true back, and find no alarms left. The bad-arguments test should expect a Lua error when `schedule` is given a table.